In the download screen's activity, a couple of names make the code hard to follow. The download button's click handler keeps the pasted text in a one-letter local, `p`. The helper that initializeLogic calls first is named `_cat()`, which says nothing about its job: it reads the launching intent (its action and type), probably to pick up a link shared into the app. I want both renamed so that someone reading the click handler or the startup sequence can tell what they handle. The behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler, `p` holds the text from `link_tiktok`. It is checked for emptiness. It is then matched against the snackvideo and tiktok hosts depending on `indicator`. Finally it has its '&' characters replaced with "%%%$" to build `videoURL`. I'm renaming it `link`, because that is what it is, and every use sits within that one handler. Separately, `_cat()` opens by taking `getIntent()` and reading its action and type. I'll call it `_readSharedText()`: the name describes the intent-reading it starts with, and I'm inferring that the purpose is to pick up shared text. The call in `initializeLogic` has to change along with the declaration.

I'm keeping these renames mechanical and not touching the logic. There are things worth questioning nearby. Any non-empty text is sent while `indicator` is 0. The '&' handling is unusual. But changing either one would change what reaches the server, and that goes beyond a naming cleanup. `_readSharedText` is public, so before renaming I need to check whether anything else in the project calls `_cat`. That includes other classes, layouts and reflection-style lookups. Since no other code file changes here, there should be none, but I'll search to make sure.

For verification, behaviour should be identical. An empty field still flashes the hint. A tiktok link still triggers the "Please Provide Snack Video URL" toast when `indicator` is 2, and a snackvideo link triggers the TikTok toast when it is 1. "a?x=1&y=2" still goes out as "a?x=1%%%$y=2" with tag "b". Launching the activity through a share intent should still be handled as before, which confirms the renamed helper still runs first in `initializeLogic`.